In ExerciseStartActivity.onCreate, and in the other activities' onCreate methods, every view lookup is wrapped in an explicit cast such as (TextView) or (Button) around findViewById. Modern lint and the IDE now flag these casts as redundant, so the code is noisy and buries real warnings. I'd like the view binding in the activities cleaned up so the lookups read plainly, with no change in which views are bound or how the screens behave.

Right now ExerciseStartActivity.onCreate binds imageview, txtRestTime, txtExerciseName, txtExerciseDetails, btnDone, btnSkip, mProgress, mAdView, exerciseTime, radioGroupDifficulty and easy, medium and hard, each through a hand-written cast on findViewById. With the generic signature of findViewById, where T extends View, the compiler infers the target type from the field, so each cast is redundant. That redundancy is exactly what the warnings complain about. The same pattern repeats in ChosenExerciseActivity, DifficultyActivity, st, ChangeRestTimeActivity, FinishExerciseActivity, the calendar activity, ViewExercisesActivity, SettingsActivity and SetReminderActivity, so I'll sweep them together to keep the code consistent.

The fix is to drop the cast and let inference pick the type. I won't switch to view binding or data binding here. That would mean build configuration and layout-wide changes for what is only a lint cleanup. Inference only works where the target type is clear. Fields and typed local declarations like the GridView, TextView and RelativeLayout locals in the calendar qualify. A call used directly as a method argument or receiver, with no typed target, would still need a cast, and this file has none of those. The cast (AnimationDrawable) on imageViewExercise.getDrawable() is not a findViewById cast, so it stays. The calendar's (String) cast on itemvalue.get(i) is also redundant and can go as well, probably because itemvalue is already a typed list, though that deserves a quick check.

This needs a compileSdk recent enough to have the generic findViewById, which I should confirm in the build file. There is no behavior change to test. Compiling cleanly and launching each screen is enough to catch a field whose declared type doesn't match the view in its layout, since that would now fail at runtime in the same way the cast would have.